Some parameter and local variable names in the content cache code are misleading. The gallery download task keeps a gallery id in a variable called `url`, and the article callback's parameter is called `galleryItem`. Rename them so the names match what they hold, without changing behaviour.

In `doInBackground`, the gallery loading task reads `params[0]` into a local named `url`. A comment beside it says it is actually the gallery id. A second comment says the value is placed into `RepoConfig.URL_GALLERY`'s id query parameter via `String.format`. Anyone reading `url` would assume a full address, so I'll rename it to `galleryId` and drop the "gallery id" comment now that the name says it. The explanatory comment about the query parameter stays. The `IOnArticle.onArticle` signature names its `BoxArticle` parameter `galleryItem`, which is probably left over from the gallery callback. `articleItem` fits the type.

These are pure renames. An interface parameter name doesn't bind implementers, so existing `IOnArticle` implementations need no edits, though a quick look at them for similarly confused names is worthwhile. Alongside this I'm renaming `parentCategory` to `category` in `Category.fromRepoModel`, since that argument is the category being converted. No behaviour changes, so existing tests should pass unchanged and no new test is needed.